The adapter fields that TrainDetailActivity sets on the chapter and day lists are named misleadingly. `onlyLive` and `price` do not say what the adapters actually do with those values. The field names should be clearer so the list rendering logic is easier to follow and maintain. Displayed behaviour must not change.

In the train detail screen, the term type decides which adapter is used. A term type of 1 gets a TrainChapterAdapter; anything else gets a TrainDayAdapter. Both are given the tasks list, `purchased` from isIsBuyed(), and a flag from isOnlyLive(). The day adapter also gets getPrice(). The adapters' fields are being renamed: the live flag becomes `liveEnabled` on both, and the day adapter's `price` becomes `ratio`, presumably because the adapter treats that number as a ratio or multiplier rather than showing it as a price. This screen has to follow the new names. I keep passing the same bean getters, so the values do not change, only the fields they land in. I am not renaming the bean getters, since they may be used elsewhere.

The adapter classes have to declare the renamed fields. Any other screens that set `onlyLive` or `price` on these adapters probably need the same update, and I need to check for them. A test should confirm that, for both term-type branches, the adapters receive the bean's live flag and price exactly as before.